The map offers tests cover the notification-permission prompt that appears when a driver taps the offer button in the consolidation detail dialog. There is no test for drivers who have ETA sharing on but have not yet accepted the navigation terms. For them the button should show the ETA consent prompt first and send no route offer. Without a test, a regression in that gate could go unnoticed.

The neighbouring test grants the location permissions and opens the detail dialog over San Francisco for the SoMa run. It clicks the overlay's right button and then waits for "PermissionFragment". It checks that the screen shows the notification permission string and that `run.backend.routeOffers()` is still empty. I want a sibling scenario, A10, with the same setup and click. This time the prompt should contain `R.string.eta_permission_message`, and still no offer should reach the backend. To reach that branch I set `forceAcceptance = true` through `DriverPreferences(app, JsonConfig.json)`. That needs imports for DriverPreferences and JsonConfig.

I write the preference after `openDetails` and before the click. The tap handler probably reads it when the button is pressed, so the order matters. I assume `forceAcceptance` is the flag behind "ETA sharing on, terms not accepted". That still needs checking against the code that chooses the prompt. The screen name is the same as in the notification case, so the test has to tell the two apart by text. Asserting the ETA message does that. Asserting that route offers are empty pins down that the consent prompt comes before any offer is made.